On the patient management screen, the shared text watcher for the four filter fields and the two date-picker listeners point at separate classes with unclear dollar-sign names. Their behaviour can't be read or changed from the activity itself. The screen should still hide each filter field's clear button while that field is empty and show it otherwise. Picking an admission or discharge date should write the formatted date into the matching field. This logic should sit where the fields are declared, so it is readable and easy to maintain.

Right now textWatcher, admissionDateListener and dischargeDateListener are each built by passing the activity to a class named ManagePatientMainActivity$1, $2 or $3. The names are unclear and say nothing about what the objects do. The doc comment on textWatcher says one watcher serves all four filter fields and re-checks every clear button on any change. I want that contract written out in place, as anonymous classes that read the activity's fields directly. That way the outer reference doesn't need to be threaded through a constructor.

For the watcher, I only care about afterTextChanged. Extending the project's TextWatcherAdapter avoids empty beforeTextChanged and onTextChanged stubs. I should confirm it is a no-op base class that implements TextWatcher. On every change I set all four pairs: patientNameQuit from patientNameEdit, patientNoQuit from patientNoEdit, admissionDateQuit from admissionDateText, and dischargeDateQuit from dischargeDateText. Each uses ViewUtils.setGone with TextUtils.isEmpty on the field's text. isEmpty covers both null and zero-length text, so a cleared field hides its button either way. Re-evaluating all four at once is cheap, and it means I don't have to work out which field fired. It also matches the existing comment. The field-binding comment below warns that views must be assigned before bindTextWatchers runs. The watcher only reads fields when it fires, so creating it at field-initialisation time is fine.

The two date listeners turn the picker's year, month and day into a java.util.Date and format it with DateUtils.format. The month edge case matters most here. DatePicker hands over a 0-based month, and the deprecated Date(int, int, int) constructor also wants a 0-based month but a year offset by 1900. So the month goes through unchanged and the year becomes year-1900. Adding 1 to the month would push every date forward a month. Using Calendar would be cleaner, but I'm keeping the conversion minimal and stating it in a comment on each listener. Writing through setText means the shared watcher fires, so the date clear buttons reappear without extra calls.

Elsewhere, the old numbered classes are probably deleted, and that needs a check. I need new imports for TextUtils, TextWatcherAdapter and DateUtils. I also need to check what format DateUtils.format produces, since that is what users see. A test should cover three things. Picking, for example, the first day of a month lands on that same month and year in the text. Emptying any one field hides only its own clear button. Setting a date through a listener makes the matching clear button visible.